When the PDF output of the combinatorials mode cannot be produced, the tool warns that it is falling back to Graphviz (.gv) code, but no Graphviz code is written, so the user is left with nothing usable. Even when Graphviz works, the watermark step runs too early. The result can be a broken or missing PDF. The fallback should actually deliver the Graphviz code, and only a complete, successfully generated PDF should be watermarked and opened.

Right now the "pdf" case calls createPdfFile and, on failure, only logs the "Falling back to .gv format" warning before breaking. The "gv" case, which writes the space with writer.write into outFile, never runs. The simplest fix is to put the "pdf" case directly before "gv": on success it breaks, and on failure it logs the warning and falls through into the existing gv writing. This reuses the same writing and error handling instead of duplicating them. The fall-through needs an explicit comment so it does not look like a missing break. The Graphviz code then goes to outFile, and I should check whether that overwrites a partial PDF at the same path.

Inside createPdfFile, the watermark is applied right after waiting on dot and the copy threads. At that point fileOut is still open and the exit code has not been checked. I will close fileOut first, return false on a non-zero exit code, and only then watermark. AnalysisMode has the same ordering and gets the same treatment. Watermark and Overlayer should read the file into memory before loading it, so saving back to the same path does not fight an open handle. Watermark failures should propagate as IOException instead of only being logged, so the callers' handling of that exception still needs a look. Tests should cover two cases: with Graphviz failing, a .gv file gets written; with Graphviz succeeding, the PDF is watermarked.